Seek previews in the child education video player are broken in three ways. While seeking, the preview frame is the one at the end of the video instead of the frame at the drag position. After leaving full screen, the time text is always hidden, even when no preview is showing. When media is switched, a late prepare result from the old thumbnail source can mark the new source as ready or not ready. All three should be fixed.

In `notifySeekProgress`, when thumbnails are available and we are not in audio mode, the code calls `requestThumbnail(totalDuration)`. So every seek asks for the frame at the very end of the video, when it should ask for the frame at `position`. In `exitFullScreen`, `setTimeTextVisible(false)` is hard-coded. That hides the time text even when `thumbnailView` is not visible, so nothing shows the seek time. I am making it depend on the preview: the time text is visible exactly when `thumbnailView` is not `View.VISIBLE`.

The prepare race is subtler. `prepareListener` is built only once. Its callbacks set `thumbnailReady` without checking which helper fired them. If the user switches media, an older `ThumbnailHelper` can finish later and overwrite the readiness of the new one. I reset `prepareListener` to null on each media change, so each helper gets its own listener. Each listener checks `thumbnailHelper === this@apply` before it writes `thumbnailReady`. I keep the null check around listener creation and reword the comment: the thumbnail listener is still shared, but the prepare listener is per helper. I need to confirm that `thumbnailHelper` is assigned to the new helper after this block, or the identity check would never match.

Tests should cover three things. The seek preview must ask for the frame at the seek position. Exiting full screen must show the time text when no preview is visible. A prepare callback from a stale helper must leave `thumbnailReady` unchanged.